The login XML string sent to the server is held in a variable called `geted1` in several places: the background service, the socket reconnect path, member center, and the login screen. The name says nothing about what it holds, which makes the login flow hard to read. Rename it to something descriptive and consistent everywhere, with no change in behaviour.

In bgService, when the stored user name, password and ip are all non-empty, the code sets AppContext.HOST. It then builds the `<Login>…</Login>` message, with the user name and password passed through TextUtils.htmlEncode, into a local called `geted1`, and hands it to SocketServer1. The same pattern repeats in SocketServer, MemberCenterActivity and LoginActivity. In LoginActivity it is a package-private field that tcpConnect reads. Nothing is broken; the name is just opaque. I'm choosing `loginMsg` because it says what the string is. I'm not pulling the duplicated construction into a shared helper here, since that would turn a pure rename into a refactor.

In bgService the rename only touches a local, so only its use in the SocketServer1 constructor changes. The LoginActivity field is different: LoginTest reads it reflectively with field(login, "geted1"). That lookup has to move to "loginMsg" or it will fail at runtime, not at compile time. The test should still pin down that "a<b" and "c&d" are escaped as `&lt;` and `&amp;` at the start of the message.